Several screen launchers and gallery helpers have numbered names: ModifyPassword.start4, Phonebinding.start2, openGallery2 and openGallery3. The numbers mean nothing and hint that other variants exist. They should have plain names, and every caller, including MyFragment's password buttons, should keep working.

MyFragment launches the password screen from two places, both through ModifyPassword.start4((Activity) cnt). The first is the direct click handler, which also checks the login_flag preference first. The second is a later branch on R.id.modify_pwd_btn. ModifyPassword has only this one static launcher, and it just builds an Intent and starts the activity. The "4" suffix carries no meaning, and the same pattern shows up in Phonebinding.start2 and the private openGallery2/openGallery3 helpers. Apart from FeedbackActivity's static launchGallery wrapper, each of these is the only method of its kind in its class, so plain start and openGallery cause no overload clash. That is simpler than leaving the numbers and documenting them.

Renaming ModifyPassword.start4 to start means both MyFragment call sites must move to the new name, with no change to what they do around it. Phonebinding's rename needs the LoginActivity caller and the doc comment in PhonebindingTest updated too. At that call site I'm also replacing the literal 2 with REQUEST_CODE_BINDING, and I need to confirm that constant exists and equals the request code LoginActivity checks for the result. The gallery renames stay inside their own classes. Compiling is the main check. The existing Phonebinding test should still pass.